The ticket model code checks its arguments through several different helpers: Checks.notNull here, TextChecks in places, and an unclear com.a.a.a.d.a call elsewhere. OrderZoneTicket also takes its Descriptor from the older core.model package and not from model2, where the rest of the ticket model lives. The argument checks should use Guava's Preconditions throughout, and the Descriptor should come from model2, so the codebase is consistent and easier to read.

Both OrderZoneTicket constructors, the one without a level code and the one with one, reject a null zoneDescriptor through Checks.notNull before storing it. The class also imports Descriptor from core.model, while PriceType and TicketClass come from model2. In this file I swap the import and call Checks.notNull with Preconditions.checkNotNull, and point the Descriptor import at model2.Descriptor. I assume Checks.notNull throws NullPointerException the same way Preconditions.checkNotNull does, but I should confirm that. Otherwise callers that expect a particular exception type could be affected. The level code behaviour stays as it is: the first constructor leaves levelCode null and the second stores whatever it is given.

Moving Descriptor is the riskier part. Every caller that builds an OrderZoneTicket must now pass a model2.Descriptor, so I need to find the construction sites and update their imports too. Other classes such as TicketUtils are moving to model2.Descriptor as well. A test should construct OrderZoneTicket with a null descriptor through each constructor and expect NullPointerException. It should also check that a valid descriptor and level code are kept.